The file-pick result handler in the chat activity callbacks is hard to read. The pending upload message is held in a local named `input`, which sounds like the text input or an input card rather than the WidgetFileUpload message it actually is. The list of created files is called `fileObj`, a singular name for a collection. Elsewhere in the chat fragment, `pendingMessage` is only a second name for `pendingView`, and the name suggests a message when it returns a view. The names should say what each value is, with no change in behaviour, so the upload path is easier to follow and maintain.

The activity-result branch reads `chatFragment.fileUploadMessage` into a local called `input`. It handles the pick only when the result is RESULT_OK, the message is non-null and its type is WidgetFileUpload. It collects URIs from the intent's clipData or data, then reads minimumLimit and maximumLimit from `input.meta?.inputCard`, defaulting to -1 and Int.MAX_VALUE. Counts outside those bounds get a dialog with a FileUploadDialogListener carrying the same message and code 1 or 2. Otherwise each URI is copied into a File, and the files go into `fileObj` alongside the created messages. An oversized file triggers showFileSizeLimitAlert with a listener carrying code 0.

The problem is the names, not the logic. `input` reads like the edit text or the inputCard that hangs off the message, and the expression `input.meta?.inputCard` makes that confusion worse. I'm renaming it to `uploadMessage`, which says it is the pending upload message, and `fileObj` to `files`, since it is a list. In the fragment, `pendingMessage` is a getter that just returns `pendingView`. Its name suggests a Message, but it yields a View, so I'm deleting it and pointing its caller, ChatCancelListener's onCancel, at `pendingView` directly. I considered renaming `pendingView` instead, but it already matches the view holder field and its doc comment, so removing the duplicate is the smaller change.

These are local renames, so the important thing is to touch every use. That means the null and type check, both limit reads, all three FileUploadDialogListener constructions (codes 1, 2 and 0), and the `add` into the file list. Smart-casting still works because `uploadMessage` stays a `val` checked for null in the same condition. The codes passed to the listener and the limit defaults must stay exactly as they are. For `pendingMessage`, I should search the project for any other caller before deleting it. ChatCancelListener is the one I know of; anything else probably would fail to compile and show up right away.

Behaviour should be identical. Cancelling the chat dialog still restores the question text only when no pending banner is visible. Nothing else reads the old local names, because they are scoped to this branch.

Existing tests for the upload flow should keep passing unchanged. If coverage is thin, a test could pin down three cases. Selections between the minimum and maximum limits create file messages. Too few or too many files show the respective dialog with the right listener code. An oversized file shows the size alert. A cancel-listener test could also confirm that text is restored only while the pending view is not visible.